Scanning a code that ends in a slash with nothing after it, such as "A100/", crashes the inventory detail screen. It should instead filter on the part number before the slash and treat the note as empty, so every NOTE2 matches.

When the scanned text in exNo contains "/", the click handler splits mBoosiun on the slash and reads split[0] as the part number and split[1] as the note. Java's String.split with no limit drops trailing empty strings. So "A100/" gives a one-element array, and reading split[1] throws ArrayIndexOutOfBoundsException. The comment above the branch even records this crash. I want "A100/" to behave like a part-number search with an empty note, and an empty string is contained in every NOTE2, so that works out naturally.

Passing a negative limit to split keeps the trailing empty piece, so split[1] exists whenever a slash is present. I prefer this to a length check with a fallback, because it is one local change and keeps the two-piece contract. Something like "A100/B7/x" still uses only the first two pieces. I'll update the comment to match. A test should check that "A100/" no longer throws and that "A100/B7" filters as before.